The favorite list screen and the category picker pass activity results using bare numbers. The list fragment checks for -1 and 1203, and both it and the category click listener report -1. Comments have to explain what these numbers mean. Use the named platform and dialog values instead, so the code reads clearly and stays in sync, without changing behaviour.

In FavoriteListFragment, onActivityResult only acts when resultCode is -1 and requestCode is 1203. It then updates the card remembered from the last onItemClick. After showing FavoriteConfirmDialog, the fragment calls requireActivity().setResult(-1). CategorySelectClickListener also calls setResult(-1, intent) before finishing. The only link between -1 and "OK" is a comment, and 1203 is tied to the favorite dialog by nothing visible. If the dialog's code ever changes, this check silently stops matching. I'll use Activity.RESULT_OK and compare against a request code owned by FavoriteConfirmDialog, since that dialog is the one producing this result. I'll trim the comments that only translated the numbers.

That dialog constant must equal 1203, or results stop being handled. Whatever sends the result probably needs to use the same constant, which still needs a look. Both files need the android.app.Activity import. A test should confirm that an OK result with the dialog's request code still updates the remembered card, that other codes are ignored, and that both setResult calls still report RESULT_OK, with "category_id" intact in the picker's intent.